Bottom-positioned FamilyDialog windows always take the full screen width minus a fixed 30dp, so callers cannot make a bottom dialog wider or narrower. Callers want to be able to control that horizontal margin. The default look should stay the same: 30dp unless a caller chooses another value.

Today, setDialogSize sizes a bottom dialog by taking the screen width from Utils.getScreenDispalyWidth and subtracting Utils.convertDpToPixel(context, 30). It then sets a 15dp bottom margin. The same width calculation appears a second time, in the later block under isBottom, which probably runs from a layout callback. Both places hardcode 30, so the margin cannot be configured. To fix that, I replace the literal in both places with a `margin` field that holds a dp value, and update the comment to say 30dp is only the default.

Both sites have to change together. If one kept 30, the dialog would change width when the second pass runs. The `margin` field, its 30 default, and a setter for callers are not part of these hunks, so I still need to check they exist elsewhere in the class. The 15dp bottom margin is left as it is. A test should confirm that with no margin set the width equals screen width minus 30dp in pixels, and that a custom value gives the same width from both code paths.